The device list in MainViewModel is read through more than one accessor: getDeviceList() in some places and getCachedDevices() in others. Callers such as the collect-item counts, the cloud-device JSON and the message filters should read one shared device source, so counts and filters stay consistent.

In CollectItemAdapter, both the device-management row (type 4) and the location row (type 7) build their "收集…条" text from MainViewModel.getDeviceList().size. Other callers read the same data differently. The cloud JSON builder also goes through getDeviceList(), while MessageFragmentExt uses getCachedDevices(). Having two ways to reach what is meant to be one list risks different answers. So I am moving every caller to a single property, MainViewModel.devices. I am not keeping one of the old functions, because a plain property makes it clear there is only one source.

The counts are still read at bind time and only refresh when a row is rebound. This change does not alter that. An empty list still gives a count of zero. The remaining callers of the old accessors still need a look, to see if any can be removed. A test should check that rows 4 and 7 show the size of MainViewModel.devices.